The history list can show stale or mismatched rows after the underlying history data changes. The list view is sometimes told about a change before the adapter has rebuilt its session grouping, so counts and positions can be wrong. Views should only ever see up-to-date positions.

Right now HistoryListAdapter passes registerDataSetObserver and unregisterDataSetObserver straight through to linkedAdapter. So the ListView's observer sits on the linked adapter right next to our private dataSetObserver, whose onChanged and onInvalidated call updateSessionCache. Whichever observer the linked adapter calls first wins. If the ListView is notified first, it asks for getCount and items while the position maps still describe the old data. Nothing in our code controls that order.

I'll keep outside observers on our own BaseAdapter observable through super. The private observer becomes the only listener on the linked adapter. It rebuilds the cache and then calls notifyDataSetChanged or notifyDataSetInvalidated, which keeps the order fixed. Unregistering has to go through super as well, or observers would be left behind. The fragment's notify call runs through runOnUiThread, which needs an activity. When the fragment is detached getActivity() is null, so I'll guard it. A test should register an observer on HistoryListAdapter, change the linked data, and check that getCount inside onChanged already matches the new data.